The app's shared posted-action dispatcher, DispatchRunnable, still carries branches 1 through 11. They call internal helpers of CameraX, ConstraintLayout, AndroidX core, lifecycle, profileinstaller and Room by odd single-letter names that the real libraries do not expose. As a result the class drags in a pile of library internals, and it also imports ConnectedStateListener from the wrong package. It won't build against the libraries as they are served. The dispatcher should compile cleanly against the published libraries and keep only the actions the app itself posts. Every app branch must behave exactly as before.

DispatchRunnable is one Runnable type that many posted actions share. An int selector picks a branch, and each branch casts receiver and payload to the types it expects before calling a target. Branch 0 and branches 12 onward serve the app: BannerViewPager, MainActivity, the picture screen and so on. Branches 1 to 11 are different. They cast to things like Runnable with a CountDownLatch, AudioSource with a BufferProvider or a callback, ViewTransition with a View array, ResourcesCompat.FontCallback with a Typeface, DispatchQueue, ProfileInstallerInitializer with a Context, MultiInstanceInvalidationClient with a table array, and TransactionExecutor. From there they call statics such as Threads.a, AudioSource.d and `MultiInstanceInvalidationClient$callback$1`.a. Those names don't exist in the library artifacts we compile against, and several of these classes are library-internal anyway, so the file fails to build.

These eleven kinds are lambdas that belong to the libraries themselves. The shrinker folded them into this class alongside our own lambdas. When the app links the real libraries, each library runs its own lambdas internally, and nothing in the app builds a DispatchRunnable with selectors 1 through 11. So the right move is to drop those branches entirely, not to reimplement them. I considered recreating each behaviour against public API, for example counting down a latch after running a task, or forwarding an audio error to the callback. That would be dead code that duplicates library logic and hooks into internals we shouldn't touch. I'll leave a short comment at the gap saying which libraries those numbers belonged to and why they are gone, so nobody reuses them by accident.

The selector numbering stays as it is. Branches 12 and up keep their numbers, because the call sites that post them pass those ints, and renumbering would silently route actions to the wrong branch. What happens if selector 1 to 11 ever arrives now depends on how the when ends. I should check its else or fallthrough, but nothing in the app should produce those values. The cleanup also frees a set of imports: Context, Typeface, the CameraX, ConstraintLayout, core, lifecycle, profileinstaller and Room classes, and CountDownLatch. All of them go.

Separately, ConnectedStateListener now lives in printer.listener, not connection, so that import changes. I still need to check that the branches using it see the same interface shape. Other classes that used to be synthesized lambdas, such as the page transformer, the size-full callback and the toolbox back handler, become real classes elsewhere. Their own selectors should be examined to confirm nothing still routes through here expecting them.

A test should pin down that the class compiles against the published libraries. It should also post a representative app selector, like 0 with a BannerViewPager and a list, or 12 with a MainActivity, and show the same target gets invoked. Finally, it should search the app for any construction of DispatchRunnable with selectors 1 to 11 and confirm there are none.